The local-storage helpers for coupons, bank cards and notices name their result holders and parameters with throwaway names such as `tp` and `aData`. In the coupon code, `saveMoneyCoupon`, `getCoupons` and `getCount` all use `tp`, even though one holds a list of coupons and another holds a single count row. This makes the methods harder to read and review, especially where a value is passed into a SQL template or returned. Please give these variables names that say what they hold. Behaviour, SQL, template keys and return values must stay exactly the same.

In this coupon class every method follows the same pattern. It opens the database from `App.getData()`, runs a statement through `exeSql`, logs any exception and closes the connection in `finally`. The holder that receives or supplies the rows is always called `tp`. In `saveMoneyCoupon` it is the incoming `TypeArray<DataDiscounts>` that gets bound to the insert template. In `getCoupons` it is the list the SELECT fills and the method returns. In `getCount` it is a `TypeData<DataCount>` holding one aggregate row. The name says nothing about any of these. The bank card helper and the notice lookup have the same issue, so I'm renaming those in the same pass to keep the style consistent.

I'll rename to what each value holds. The coupon list becomes `coupons` in both the parameter and the local, and the count holder becomes `count`. To keep this a pure rename, I'm not pulling the shared open/execute/close pattern into a helper, even though it repeats in every method. That would change structure and error handling in one step, and a reviewer could no longer check it at a glance.

The detail I need to watch is the template key. `add.addParam("money_coupon", ...)` binds by the string that appears in the VALUES template. That string must stay "money_coupon", and only the argument changes. The bank helper's "banks" key is the same case, and there the variable happens to share the key's name. The other is `getCount`. The local `count` is a `TypeData<DataCount>` and `DataCount` has a field also called `count`. So the return expression reads `count.get().count.get()`. That compiles fine, because the second `count` is a field access on the returned object and not the local. It reads a little repetitively, but I think it's still clearer than `tp`. Since these are method locals and a parameter in static methods, the new names could shadow a class-level field only if one had the same name. Renaming a parameter doesn't change the method signature, so callers are unaffected.

Nothing outside these method bodies needs to change. The SQL strings, the `sqlite_sequence` reset, the size check and the logging all stay identical. The doc comments describe behaviour rather than variable names, so they still hold.

A test should confirm that behaviour hasn't moved. Saving a non-empty list and reading it back with `getCoupons` should return the same rows. Saving an empty list should leave the table empty, and `getCount` should then return 0. `getCount` should also return 0 when no row comes back or the count is unset. These paths exercise every renamed reference in the coupon class, including the "money_coupon" binding, which would fail visibly if the key had been touched.